The type for one upload package is named UploadItem2. The name says nothing about what the type holds: a package's index, count, GUID, files and progress. This makes the upload pipeline, callbacks and UI hard to follow. Maintainers want a name that describes its role, with the same behaviour as today.

Today buildPackage creates an UploadItem2 from the guid, package index, package count, file list and progress mode. It hands it to callback.onPackageStart and returns it. writePackageHeader then reads packageIndex, packageCount and guid from it to write the post fields. The type plainly models a package, but "Item2" hides that. It also reads like a leftover second version of some other item class. I want to rename the class to UploadPackage in place and not add a wrapper or subclass. Keeping a wrapper would leave two names for one concept.

Every reference has to move together. That covers PackageTask.run, PackageProgressListener's field and constructor, UploadCallback's onPackageStart and onPackageReady, UploadEventHandler's import and handlers, and QueuePanel's addFiles and onStart. Other places probably use it too, such as the scheduler, and they need a look. Nothing should change in behaviour, so the check is that the project compiles and existing upload tests still pass, with header fields written the same as before.